The deep link test, like several other NavigationActivity tests, installs a fragment factory that quietly swaps any tab screen it cannot build for an empty Fragment. This workaround made sense while other parts' tab screens were missing from the build. Now that they are present, the tests should open NavigationActivity the normal way. A screen that fails to build should then fail the test instead of being hidden.

Right now the deep link test builds NavigationActivity with Robolectric.buildActivity from the intent DeepLinkActivity started. Before setup it sets the activity's supportFragmentManager.fragmentFactory to a private MissingScreens factory. That factory catches Fragment.InstantiationException and returns a blank Fragment(), so any tab screen class that can't be found is replaced by an empty one. Its comment says it covers tab screens of other parts that were not in the build yet. If those screens are real now, the fallback does no useful work, and it can cover up a broken class name in the nav graph. The test would still pass on an empty screen.

The fix is to build the activity straight from the intent and call setup().get(), and to delete MissingScreens along with its Fragment and FragmentFactory imports. The same copied factory sits in DiscoveryTabTest, ShoppingListDetailScreenTest and NavigationActivityTest, and FavoritesFragmentTest has a variant, so I remove them all together. I could pull one shared copy into a test helper, but that keeps the masking. The deep link test should still pin down two things: that DeepLinkActivity hands off to NavigationActivity, and that the nav controller lands on the linked destination once the main looper is idle. It now does this with real fragments, which probably means those fragments' Koin dependencies must resolve in the test setup.